ServiceRequest still relies on opaque, unreadable type and method names (xs6, v96, hu6, vf6, zza, zzu) for its base call and for talking to the nearby service. It should use the same readable abstractions the other Nearby request operations already use, so it can be understood and kept consistent.

Right now ServiceRequest extends xs6. In doExecute it casts the client's service to hu6 and holds it as v96. It gets a parcel from zza, writes an empty zzna into it through vf6.c, and sends it with zzu using transaction code 2010. NearbyRequestOperation is being moved onto the readable names StatusApiCall, RemoteService and NearbyServiceProxy, and already uses obtainParcel, NearbyParcelWriter.writeParcelable and transact. That leaves ServiceRequest as the odd one out.

I am switching it to those same names rather than adding local aliases, so both operations share one vocabulary. The behaviour must stay identical: same cast target, same empty zzna, same 2010 code. I still need to confirm that the renamed types are really the same classes the old names pointed to. A cast to a different class would throw ClassCastException here. A test should check that doExecute still sends transaction 2010 with a parcel that holds only the written zzna.